Chart settings do not survive a save and reload. Stock-chart preferences are written from one set of fields on the chart configuration object and read back into others. So the second sub-chart choice (HK and US), the US sub-chart indicator tables, the Shenzhen stock id, the landscape chart type and the Shanghai main chart type can come back wrong or be dropped. The settings popup and the URL builder then show or request something other than what the user picked. Each preference should round-trip into the same field that the popup, activities and URL builder read, and the stored preference keys should stay as they are.

The save path in PreferenceStore writes many keys from GridData, and the load path fills GridData back from the "chart" SharedPreferences. Several pairs do not line up. "stock_id_sz" is saved from getStockIdSz() in both the full save and saveChartStockIdSz, but it is loaded with setCaption(). "landscape_type" is loaded through setLandscapeType(), while the settings popup and StockChartActivity read the landscape chart type from getCellHeight(). "main_chart_type_sh" is loaded through setColumnCount2(). On the US side, "sub_chart2_type_us" is written from getColumnCount2(), and the sub-chart tables for "sub_chart1_type_us" and "sub_chart2_type_us" are passed to putChartTypeList from getRowCount() and getColumnCount(). Those names suggest grid dimensions, not indicator tables.

The cause is that the names on GridData do not describe what each field holds, and different call sites picked different accessors for the same setting. I am fixing this by choosing one accessor per setting and using it everywhere. The HK second sub-chart type is getRowCount(), and the US one is getColumnCount(). The US sub-chart tables are getAskTable() and getRankTable(). The SZ stock id is the caption, and the landscape chart type is the cell height. The SH main chart type goes into setFontSize(). I still need to check that the SH save side writes that key from the matching getter.

I could keep the doubled accessors such as getRowCount2 and getColumnCount2, and only fix the mismatched setters. But then the int and table meanings stay split across similar names, and the popup, the activities and the URL builder would keep mixing them. I prefer to give each value one home: the int getters carry chart-type ids, and the *Table getters carry the string tables that putChartTypeList and findSubChartTypeIndex lookups use. The preference key strings and their default values stay exactly as they are, so stored user data still reads back under the same keys.

This is not only a PreferenceStore change. ChartSettingPopup, StockChartActivity and USStockChartActivity all call setSubChartTypes and updateSettingButton with the old pairs, so they have to move to getRowCount()/getColumnCount() with getTradeTable(), getAskTable() and getRankTable(). The US activity's setter for sub-chart 2 also has to become setColumnCount(). In UrlBuilder, the landscape US branch indexes getRowCount()[sub] and getColumnCount()[sub1] as arrays, so those must become getAskTable() and getRankTable(). A portrait branch there still calls getRowCount2(), and that needs a look to decide whether it stays valid. GridData itself has to expose these accessors with the right types, or none of this compiles. Anything still using getStockIdSz, setLandscapeType or setColumnCount2 probably needs the same treatment.

On edge cases, values saved by earlier builds sit under unchanged keys, so they load into the corrected fields without any migration. The caption, however, now carries the SZ stock id, so anything else that uses the caption as a display title needs a look for clashes. The null checks on table rows in UrlBuilder stay in place. I also need to be careful that the int and table accessors are never confused again, because an int passed where a table is expected fails at compile time, but two int fields that get swapped fail silently.

A test should save a GridData with distinct values for every field, load it back into a fresh instance, and assert field-by-field equality. It should specifically cover the SZ stock id through getCaption(), the landscape type through getCellHeight(), the SH main chart type, and the US sub-chart tables through getAskTable() and getRankTable(). A second check should confirm that a preferences file with only the defaults yields the documented defaults, such as "000001.SZ" for the SZ stock id and 2 for the landscape type.